When I call someone from their profile and they refuse, my side keeps waiting with the call room open, because the refusal signalling message is ignored. A refusal for the room I'm calling should end my call and close the room. A refusal for any other room should be ignored.

The message dispatcher in IMBusinessService only handles SignalingCallMessageBean when action is 1, by calling onCallInvite. Every other action is dropped. So when the callee refuses (action 3), the caller's CallEngine stays in WAITING and C2CCallRoomActivity stays up until something else tears it down. I want any non-invite signalling to end the call, but only when bean.roomId matches CallEngine.getInstance().callRoomInfo?.roomId. A stale or unrelated room's message must not kill the current call. I'll use the engine's existing cancelCall(roomId) instead of writing new teardown code. The safe-call on callRoomInfo means that with no active room a non-null roomId can't match.

The test should start a voice call from UserDetailActivity and check that the state is WAITING. Next it injects a refusal for a different room and confirms the state is still WAITING. Then it injects the refusal for the real room and waits until callStatus is NONE and the call room is finishing.